Nothing in the HMS provider tests checks the order in which geofences are replaced around a new location. If the geofence service fails while the old geofences are being removed, the new ones must not be registered, and the failure must be logged. Today a change that adds geofences before the removal succeeds, or that ignores a failed removal, would go unnoticed. A regression test is wanted that pins this ordering and the logged failure message under the geofence monitoring service's log tag.

In `leavingTheLoadedAreaRunsAMatch`, a fix comes from asking the location components for a callback built with `registry.databaseHelper`. `onLocationsReady` is then called with a `GeoPoint` at 52.0, 4.0 and empty region lists, and the test drains. After that, `HmsDevice.getGeofenceIds()` contains `loaded_area_small`. My new test needs the same setup, so I'm moving it into a private helper that takes latitude and longitude and ends with `drain()`. The existing test then calls that helper, and its behaviour stays the same.

The new test makes the next HMS call fail with an `IllegalStateException` through `HmsDevice.failNextCall`. I still need to confirm how that hook works in the fake device. Then it monitors around the same point. If the monitoring service removes the old geofences first and only adds new ones once the removal succeeds, the failure lands on the removal. In that case no geofence IDs should be registered. If the service added regardless of the removal result, `getGeofenceIds()` would not be empty. If it added first, the failure would land on the add and it could log a different message, which the test would catch. I assert that the first log entry under the tag `Plot/AbstractGeofenceMonitoringService` contains "Failed to remove geofences". This needs `ShadowLog` from Robolectric.

The assertion only checks that the first entry contains the text, not that it matches exactly, so unrelated wording changes won't break it. Using index 0 does assume the removal failure is the first thing logged under that tag in this test. That holds only if nothing else logs there earlier, which I should check against the service. I don't expect production code to change here. The test documents and guards the remove-then-add ordering, and if it fails on the current code, that is a real bug to fix separately.